The like button's long-press handling in the post feed no longer fits the rest of the feed code. The feed's click handlers now use the renamed feed types: the posts list, the adapter-position call, the post row's binding, and the like-layout listener with its fields. This long-press handler still uses the old names. A long press on a feed post's like button should still open the reaction panel for signed-in users and send signed-out users to sign-in. The handler needs to build against, and agree with, the current feed types so that this keeps working.

In the type-2 branch, the handler casts the target to a LongClickLayout and marks it as pressed. It asks the parent to stop intercepting touches only when the layout has a listener. With a listener, it logs "Postlist_expression_show" and checks UserSession.isLoggedIn(). A signed-out user goes to SignInNavigator.openSignIn with the feed activity. A signed-in user gets three things: the post at the holder's position is marked with like touch type 2, the holder's hint text is made visible and filled with a string resource, and the feed's playProgressTracker is asked to showExpressions for the post and view. The problem is that every name this path reaches through is stale. That covers the layout's longPressed and longPressListener fields, the listener type and its adapter field, the adapter's items list, the holder's b() and the binding type.

The other feed handlers already moved to the new names, so I am matching them rather than inventing anything. SwitchClickListener and PostClickListener2 read postFeedAdapter.posts and call getBindingAdapterPosition(). PlayerViewHolder now exposes a PostItemBinding, and the like layout's listener is an AdapterCallback implementing LongClickLayoutListener, with target as the feed and holder as the row. So the layout fields become longClicking and longClickListener, the listener is cast to AdapterCallback, and the feed comes from handler.target. I considered keeping the old listener type and adapting to it, but nothing on the new side provides it, and one shape across all the feed handlers is easier to follow.

Behaviour must not move. The log event name, the sign-in arguments, touch type 2, visibility 0 and the hint string id all stay exactly as they are. showExpressions is probably PostActionListener's default method, which forwards to onPostMenu, so the tracker still reaches the screen. The position is still read twice and used without a range check, unlike branch 3 of PostClickListener2. That deserves a separate look, but I am not changing it here. The old imports that stay, such as the old binding type, also need a check that nothing else in the file still uses them.

A test should long-press a LongClickLayout that has an AdapterCallback and a signed-in session. It should check that longClicking is set, that the parent is told to disallow interception, that the post gets touch type 2, that the hint shows the expected text, and that showExpressions receives that post and the view. A signed-out run should reach sign-in instead, and a layout with no listener should leave interception allowed.